Portfolio positions have no live streaming subscription. The portfolio provider's network state never gets Loading, Success or Error from a stream, so portfolio screens cannot show positions as they change. Portfolio should behave like announcements: Loading first, then each streamed response or error published as it arrives, with the usual handling of session-expiry and maintenance errors and of the 60-second timeout. Streaming requests are now typed by their response model, so the announcements streaming job also needs updating to build and compile against the typed request and the current dispatcher and binding API.

Today the announcements streaming job takes an untyped `StreamingServiceRequest`. It builds its update handler by calling `a_2.i` with the response class, `StreamingHandlerBindingModule.json` and `dispatcher.handlerContext`. It then subscribes with `subscribeWithModel<PrivateServiceAnnouncementsResponse>` and mirrors each response into `provider.requestState`. When it logs an error it reads the request path through `request.getPath()`. `a_2` is an unclear name, but it is what builds the handler and logs the error, and I keep using it here.

The request type is now generic over its response model, and the path is read as the property `path`. The update handler now needs `StreamingHandlerBindingModule.INSTANCE` and `dispatcher.json` instead of `json` and `handlerContext`. So the announcements job needs `StreamingServiceRequest<PrivateServiceAnnouncementsResponse>`, those two handler arguments and `request.path`. Its behaviour stays the same. `AlertsProvider` needs the same update for its alerts request, and I still need to look for any other callers of `getPath()` or of the old handler arguments.

The missing piece is a portfolio equivalent. I am adding a streaming job for `PortfolioPositionsResponse` next to the announcements one. It takes the handler, a typed request, an optional timeout job and a `PortfolioProvider`, and writes to `provider.networkStateFlow`. I could copy the announcements job and swap the types, but the portfolio provider exposes a single state flow rather than a request state plus a tracking callback. So each state goes through `processWithDefaults`, with both the onError and onSuccess callbacks assigning it to the flow, and is then assigned once more directly. That way the flow holds the state whichever callback runs. For the update handler I use `StreamingHandlerBindingModule.createStreamingUpdateHandler` with the class and `dispatcher.json`, and errors are logged through `Dynatrace.e`.

Edge cases. Loading is published before subscribing, so observers don't keep seeing a state from an earlier stream. Every response, success or error, cancels the timeout job, and a null timeout job simply means no timeout. An error goes only to `handler.errorHandler`, with no Error state, when there is a handler, the error is non-null and `isSessionExpiredOrMaintenance()` is true. Otherwise an Error state is published, and it is logged only if the error is non-null, so a null error still yields an Error state. The stream stays open, so every later Success replaces the one before.

The job needs a matching timeout and exception handler for portfolio. The timeout waits 60 seconds and then publishes an Error with a null error. The exception handler logs the exception and publishes a null-detail Error from the scope it was given. The announcements timeout and exception handler need explicit `NetworkDataState<PrivateServiceAnnouncementsResponse>` types on their `a_2` results so the generic state resolves. Elsewhere, `AlertsProvider` exposes its `serviceRequestHandler` as a field. `AuthenticationProvider` takes its dependencies through the constructor. Wiring the portfolio provider to launch these three pieces probably needs a look in that provider.

Tests should cover the following. On start the flow holds Loading. A Success updates the flow, and a second Success replaces the first. An Error with a non-null ordinary error publishes Error. An Error with a null error still publishes Error. A session-expired or maintenance error with a handler calls the handler and leaves the state unchanged, and without a handler it falls through to publishing Error. The first response cancels the timeout, so no timeout Error appears later. A null timeout job causes no crash.